In the travel feed card, a thread without travel data still shows the photos, travel icon and plan text left over from whatever thread the recycled view showed before. Old translation results can also land on the wrong card. Each card should show only its own thread's content.

Right now `bindContents` returns early when `getTimelineThreadTravel()` is null, and the comment admits that the photos, icon and plan text keep whatever the last bind left. In a recycled feed row, that means a non-travel thread shows another thread's images and plan. I want that branch to reset each piece: call `bindLatestThread` with an empty list so the photo views go through their normal empty path, clear `imgTravel`'s background resource with 0, and set `txtTravelPlan` to null. Going through `bindLatestThread` instead of hiding views by hand probably keeps the layout logic in one place, but I should confirm that it handles an empty list cleanly.

Translation has a similar problem. `translate` runs on every bind, and earlier subscriptions in `compositeDisposable` can still finish and write into the description and places views. I plan to clear the disposable right before the bind-time translate. The toggle button path calls `translate` directly, so it leaves pending work alone. A test should rebind a view from a travel thread to one without travel data and check that the photos, icon and plan are empty. It should also check that a delayed translation from the first bind does not update the second.